The push message handler still uses the old settings type, `SystemService` from `SystemServiceImpl`, and the old JSON helper name. Those names have moved in the service and utility layers, so the handler must follow them. Otherwise it falls out of step with the rest of the app and probably won't compile. Behaviour should stay as it is.

Right now `PushService` keeps a lazily filled `settingsCache` of type `SystemService`, taken from `SystemServiceImpl.getInstance()`. It parses the Umeng custom payload into a `PushMessage` with `JsonUtils.fromJson`. Across the project, names in the service2 and util layers are shifting. `CustomizationService` now uses `SystemService`/`SystemServiceImpl` where it had `SystemRepository`. The other service impls move from the cache package's `SessionCache` to `PreferenceStore`. For the push handler, the type to use is `WmsApi`, got through `SessionStore.getInstance()`, and the JSON helper is now `parseJson`. I probably shouldn't add an adapter or keep the old names alive beside the new ones. A plain rename of types and calls keeps the lazy getter and the early return when `pm` is null as they are.

I still need to check that whatever `getSettings()` is used for later in the handler exists on `WmsApi`. I also need to confirm that `SessionStore.getInstance()` returns something assignable to `WmsApi`, and that `parseJson` still returns null on bad input, because the null check depends on that. A test should feed a valid payload and a malformed one and check that parsing and the early return behave as before.